The rule that flags empty statements decides whether the statement's parent is a for or while loop by comparing the parent's node type against bare integers. These are hard to read and easy to get wrong. The check should name the node kinds it means, and flagging behaviour must not change.

Right now AES takes the parent of an IXEmptyStatement and reports an error on its semicolon unless the parent's node type is 24 or 61. Nothing in that line says those numbers mean for statement and while statement. DJNCR's comments do say so ("24: for statement", "61: while statement"). Other rules such as EBI and AUC repeat the same kind of numeric test, and each one depends on the reader knowing the numbering. I'll replace them with the named IXASTNode constants FOR_STATEMENT and WHILE_STATEMENT. Those constants must map to exactly 24 and 61, or the rule will quietly start flagging different parents.

Everything else stays as it is. Only the immediate parent is checked, and the error still sits on the semicolon with message 1. I'm not adding do or enhanced-for loops here, because that would be a behaviour change and not a cleanup. The same substitution goes into the related rules so their numeric literals get names too. Tests should confirm that `for(;;);` and `while(x);` are not flagged and that a stray `;` in a block still is.